The place map screen and the place details screens carry leftover code that does nothing. They hold on to each added marker only to feed a bounds builder whose result is never used. They also keep temporary variables and redundant list clears. Lint and the IDE flag these as unused, and they make the map setup harder to read. The screens should behave exactly as they do now, with the dead code gone.

In PlaceMapActivity, onMapReady-side code adds the marker, keeps the returned Marker in last_marker, creates a LatLngBounds.Builder and includes that marker's position. Then the builder is dropped. The camera is actually positioned with a CameraPosition built from the LatLng target and AppHelper.map_zoom_value, so the bounds work has no effect. Likewise, the Play Services error path stores a request code of 10 and a Dialog in locals only to call show(). My plan is to call mGoogleMap.addMarker(markerOptions) without keeping the result, and to chain GooglePlayServicesUtil.getErrorDialog(status, this, 10).show(). Then the Dialog, Marker and LatLngBounds imports go away. I considered making the builder meaningful by animating to the bounds, but with a single marker that would override the chosen zoom and change behaviour, which is not the goal.

The same pattern appears in PlaceDetailsActivity and FavouritePlaceDetailsActivity. The favourites screen even builds bounds it never reads. Those files also have response.toString() copies of a String, clear() calls on freshly constructed lists, and unused trimmed name/address locals, all of which can go. I need to make sure the removed trim() calls on AppHelper fields weren't relied on for null checks inside that try, since dropping them changes whether a null throws there. That still needs a look. A test should pin down that the marker still appears with title "name - address" and the camera still centres on the place at the configured zoom.